When a task's start or end date is changed by a field edit, replayed change or similar path, the new value is written into the Date object held inside the task's period. Any other holder of that same Date sees the change too. The task's own scheduling bookkeeping is skipped. Edits and date moves should go through the task so the task and its successors move correctly.

In GanttChangeHandler, for "startDate" and "endDate" the code reads the Date from node.getDuration(). It optionally checks it against oldValue and records a modification on change. Then it calls setTime on that same object. This mutates a Date that may be shared. It also bypasses whatever the node does when its start or finish is set. The in-place setTime in TaskUpdater's updateTask explains the defensive clones in its actual-date code. I'll call node.setStartDate and node.setFinishDate with the new Date instead.

The recorded modification passes oldValue2 as the old value. Under the old code that same object was overwritten straight afterwards, so the record could end up holding the new time. With the setter it probably keeps the old time. Whether the setter stores the passed Date or copies it still needs a look.

The same pattern appears in TaskUpdater, DatesMover and TaskDetailDialog, so they change in step. A test should edit A's duration and move dates. It should assert the finish dates of A and its successors and the start of C.